The parcel-backed versioned parcel can't be used with AndroidX's versionedparcelable machinery. It extends a separate base class of its own. Its caches are a custom map type, and its field hooks carry names that the library's abstract VersionedParcel doesn't recognize. On top of that, it can only position fields: it has no way to write or read actual values, and no way to close the last field written. I need it to work as a full drop-in implementation of the library's VersionedParcel, so that versioned parcelables can round-trip through an android.os.Parcel.

Right now the class keeps a window over mParcel running from mStart to mEnd and stores each field as a size and an id. It extends a VersionedParcel from its own package, and its constructor takes three CacheMap instances, passes them to super, and reads them back as readCache, writeCache and parcelCache. The public overrides are createSubWriter, hasField and startField. hasField walks stored fields until it reaches the requested id or passes it. startField records the current position in mOffsets, then writes a placeholder size of 0 followed by the field id, and that placeholder is overwritten when the next field starts. Beyond that positioning logic the class holds no real data-handling code.

The cause is simple: the class targets the wrong base. The library's abstract VersionedParcel expects ArrayMap caches. It also exposes them under its own field names, mReadCache, mWriteCache and mParcelizerCache, and it probably declares createSubParcel, readField, setOutputField and closeField, plus a read and write method for each value type. Until the class satisfies that contract, nothing in the library can drive it.

I'll make it extend androidx.versionedparcelable.VersionedParcel directly. The caches switch to androidx.collection.ArrayMap, and the three hooks get renamed to what the library expects. I considered keeping the local base and adding an adapter in front of it, but that would duplicate the field bookkeeping. The existing window and offset logic already matches what the library wants, so retargeting the base is the smaller change. createSubParcel keeps its current behaviour: the new window starts at the current data position, and its end falls back to mEnd when mOffset still equals mStart. It hands the parent's three caches to the child under their new names.

The missing pieces are closeField and the value methods. closeField has to patch the header of the last field, since no following setOutputField will do it. It looks up that field's start in mOffsets, seeks there, writes dataPosition minus start, and restores the position. It must do nothing when mFieldId is negative, meaning no field has been opened yet. The value methods delegate straight to Parcel. Booleans go out as an int of 1 or 0 and come back as nonzero-is-true. A null byte array relies on Parcel writing length -1, and reads use createByteArray so that null comes back as null. CharSequences go through TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR. Parcelables and Bundles are read with this class's own class loader. That is probably fine for app types, but it deserves a check against anything loaded from elsewhere.

Other code has to move with this. Any caller of createSubWriter, hasField or startField must switch to the new names. Any code that builds the class with CacheMap arguments must pass ArrayMap instead. Whether the local VersionedParcel and CacheMap are still needed after this still needs a look, and they can probably be removed if nothing else extends or uses them.

A test should write several fields through setOutputField and the typed writers, call closeField, then read the same Parcel back through a fresh instance. It should check that readField finds present ids and returns false for absent ones. It should also pin down the header: each stored size must equal the distance from that field's offset to the next one, including the final field that only closeField sizes. Null byte arrays, false booleans and an empty CharSequence deserve their own round-trip cases.